In Monday-first locales, the "this week" quick range in the interval date chooser ends a week too late. The range should always run from a Monday to the Sunday six days after it, whatever the locale's first day of week.

The click handler first sets `Calendar.DAY_OF_WEEK` to 2 to get Monday and writes that as the start date. For the end date it sets `DAY_OF_WEEK` to 1 and adds 7 days. The code assumes weeks start on Sunday, where setting Sunday lands on the Sunday before that Monday. Where the first day of week is Monday, setting Sunday already lands on the Sunday after the Monday. Adding 7 then pushes the end date a full week too far. The result is a range of about 13 days, and the handler writes it straight into the target `textView` with no chance to correct it.

I could branch on `getFirstDayOfWeek()` to keep the set-to-Sunday approach. Adding 6 days to the Monday already held in the calendar is simpler and does not depend on the locale at all. `add` on `DAY_OF_MONTH` rolls over month and year boundaries, so a week spanning a month or the new year still comes out right. A test should run the handler under both a Sunday-first and a Monday-first default locale. It should check that the end date is a Sunday exactly six days after the start, including for a week that crosses into a new month or year.